The call presenters and view models hold their RxJava subscriptions in a field typed with the opaque name `a` from `k.a.j` and call single-letter methods like `b()` and `d()` on it. Nobody can tell what this is or what it does. The code should use the ordinary RxJava disposable types and method names so that subscription tracking and release are readable.

UserLookupPresenter keeps a `disposables` field of type `a`, builds it with `new a()` in the constructor, passes the lookup chain in `onCallerChanged` to `disposables.b(...)`, and calls `disposables.d()` in `release()`. From how they are used, `b` probably adds a subscription and `d` probably disposes of all of them. The names are unclear, though, and the `k.a.j` import gives no hint. The file already imports `io.reactivex.ObservableSource`, so RxJava's own `io.reactivex.disposables.CompositeDisposable` is right there and does this job, with `add` and `dispose`. I'll switch to it instead of adding a wrapper or a comment explaining `a`.

The same pattern repeats elsewhere. IncomingCallPresenter, TimedCallPresenter (whose timer fields of type `b` become `Disposable`), CallViewModel, JackpotViewModel and UserSearchViewModel get the same substitution. Calls already written as `.dispose()` stay as they are. I need to check that `dispose()` in `release()` still cancels pending lookups and that nothing can add after release. A test should show that after `release()` the subscription made in `onCallerChanged` is disposed.